On the "add more" report screen, if loading the demand detail fails because of a network error, nothing tells the user. Tapping submit afterwards quietly sends the report with an empty condition id, so the report is probably useless on the server side. When the detail request fails, the user should see a network-error message. A later submit should not send the empty id. It should tell the user again and retry loading the detail, so the report can be sent once the connection is back.

Right now getDemandDetail's onError is empty, and the comment above it admits this leaves conditionId empty for the later submit. The property doc says the same: a submit made before a successful response sends an empty conditionId. Once the request fails, nothing brings it back. The submit branch in onClick only checks whether demandContent is longer than 200 characters and then goes on to send.

I want to record the failure in a boolean, detailFailed. It is set true in onError, which also shows the existing "网络出错，请检查您的网路" toast, and reset to false at the top of onSuccess. In the submit path, right after the length check, a failed detail shows the toast, calls getDemandDetail() again, calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns. This mirrors the early-return pattern the length check already uses.

I considered gating submit on conditionId being empty. I prefer the flag because it separates "still loading" from "failed". The scope here is only the network-failure case. A submit while the first request is still in flight keeps its current behaviour. So does a success that leaves conditionId empty for a status reason, since detailFailed is false then. Resetting in onSuccess matters: even if the parse or status check doesn't fill conditionId, a later submit isn't held up by a stale failure.

A test should cover four things. After a simulated network error, submit sends nothing and triggers one new detail request. After that retry succeeds, submit goes through with the fetched conditionId. An over-length message still shows the 200-character toast first. The click tracking fires on the new early-return path.